The real-name verification prompt on the activity base class is built once and reused. When it is shown again with a different mobile number, tapping "立即实名认证" still starts verification with the number from the first time it was shown. The button should always use the mobile from the most recent show, so users are not sent through verification with a stale phone number.

Right now showLLPayEditIdCardTipDialog lazily builds lLPayEditIdCardTipDialog only when it is null. The anonymous right-button listener captures the final mobile parameter, so later calls reuse the dialog and toEditIdCard still gets the number from the first call. The comment there even records this. The fragment base class has the same pattern. There the captured mobile goes into the "llpay_key_mobile" bundle extra for LLPayBasicSendPhoneCodeActivity, so I'm fixing both the same way.

I'll keep the cached dialog and add a field, lLPayEditIdCardMobile, that is set at the top of every call before the null check. The listener will read that field at click time instead of the captured parameter. The other option is rebuilding the dialog or the listener on each call, but that works against the caching the code clearly intends. If the latest call passes null, the field becomes null. That matches what a fresh call with null would do anyway. A test should show the dialog with one mobile, show it again with a second, click the right button, and assert that the second mobile reaches toEditIdCard, and in the fragment, the intent extra. I'll also update the comments so they describe the latest-call behaviour.